Several click handlers run a parameterised SELECT through execSQL, which is only for statements that return no data. The call throws when the query would return rows, the exception escapes onClick, and every later step in the handler is skipped. These lookups should run as real queries so the handlers finish normally.

Right now each handler builds a "SELECT * FROM … WHERE name = ?" string and passes it with its arguments to execSQL on a writable database, inside a try whose finally closes the database and then the helper. execSQL rejects statements that produce rows. The comments here already say the exception leaves onClick and the rest of the handler is skipped. The finally block only guarantees cleanup. It does not stop the failure.

I will run the lookup with rawQuery and close the returned cursor straight away, keeping the same try/finally. Catching the exception instead would only hide the misuse. Since nothing reads the results, closing the cursor at once is enough. rawQuery takes String[], so the one place that builds an Object[] for its arguments has to become String[]. The same pattern appears across many activities, so every occurrence needs the same fix. The comments that describe execSQL throwing will then be out of date and need a look. A test should click each affected view and check that no exception escapes and that the steps after the query still run.